The FAQ adapter used during onboarding toggles answer visibility through free-standing `gone(view)` and `visible(view)` helpers. The project-wide move to Kotlin view extension calls leaves these helpers out of step with the rest of the code. Expand/collapse behaviour of each FAQ item should stay exactly as it is.

In `FAQAdapterOnboard`, the click listener on `holder.questionText` flips `isExpand`. When it becomes true, the code calls `gone(holder.answerText)` and sets a plus icon, either `ic_add_white` for colour code "ffffff" or `ic_add` otherwise. When it becomes false, it calls `visible(holder.answerText)` and sets `iconsminus`. The codebase is moving toward Kotlin-idiomatic forms. The fragment that changes alongside this one already swaps getter calls for property access and renames parameters. So the function-style visibility helpers here are probably being replaced, or already have been, by receiver extensions on View.

I'll call `holder.answerText.gone()` and `holder.answerText.visible()` and leave the icon logic and the toggle condition alone. I still need to check that those extension functions exist and are imported in this file. The old top-level helpers may also be referenced elsewhere and need the same update. A test should confirm that one tap hides the answer and shows the plus icon, and a second tap shows the answer and the minus icon.